The login module no longer builds against the current shared code. `TokenStore` and `Logger` are now plain objects with direct calls, not `.instance` singletons. The user-info field is `unique_id`. `ILoginApi` declares `Single`, `EventBus` and a nullable `getToken()`, and its callback and handler parameters differ in nullability from what `LoginApiImpl` overrides. Bring `LoginApiImpl` and its helper classes in line so the module compiles, without changing login, logout or token-sync behaviour. Also, `requestHolder` callers currently get `null` on success. They should receive a real `Holder` carrying the stored token and user info.

Today `LoginApiImpl` reaches the token through `TokenStore.instance` (`token`, `saveToken`, `clearToken`) and logs through `Logger.instance`. It reads the user id as `cachedUserInfo()?.uniqueId`. Its overrides declare a nullable `handler` in `modifyPassword` and nullable callbacks in `requestHolder` and the user-info edit method. `doLoginSuccess` takes a non-null `() -> Unit`. None of that matches the collaborators any more. `TokenStore` is used as an object with `getToken()`, `saveToken` and `clearToken`, imported from `login`. `Logger` exposes `debug` and `error` directly. The user-info property is `unique_id`.

The override mismatches are the stricter problem, because Kotlin requires override parameter types to match the interface exactly, nullability included. `ILoginApi` now returns `Token?` from `getToken()`, `EventBus` from `getEventBus()` and `Single` from `getUserInfo`, and `LoginApiImpl` already matches those. So I flip `handler` and the two callbacks to non-null and make the `doLoginSuccess` callback `(() -> Unit)?`. I still need to confirm that the interface declares exactly those four signatures that way.

I could add an `instance` shim to `TokenStore` so existing call sites keep compiling. But the token store is shared, and I'd rather call it the way it is now meant to be called. The change is mechanical and also touches `UpdatedTokenMapper`, `LoginFinishCallback` and `UpdateTokenSubscriber`, each of which gets the explicit `login.TokenStore` import since they live in `app.lifecycle`. The existing `callback?.` safe calls in `requestHolder` become redundant on a non-null parameter. They are harmless, and I'll leave them rather than widen the edit.

Ordering has to survive the rewrite. `logout` clears the token and the user cache before posting `Logout`, so subscribers see `isLogin()` false. `doLoginSuccess` saves the token before `getUserInfo(true)`, because that reads from `TokenStore`. The edge cases stay put:
- `syncTokenWithServer` still returns early when there is no stored token.
- `requestHolder` still fails fast with `IllegalTokenException` when the token is null or `!isTokenValid()`.
- `getUserInfo` still returns `Single.error` for an empty `newToken`.
- A missing cached user still sends an empty `uniqueId`.

Since the `doLoginSuccess` callback becomes nullable, I must check that its invocation further down uses `?.invoke()` or an equivalent.

Two related fixes go in alongside. First, `UpdateTokenSubscriber.onNext` passes `null` to the callback, which no longer fits a `Callback<Holder>`. It should hand over `Holder(TokenStore.getToken() ?: token, t)`, so the callback sees the pair `UpdatedTokenMapper` just stored, falling back to the captured token. `LoginSuccess` keeps carrying the pre-update token. In the same file:
- The class check becomes `StudyChecker.checkHaveClass()`.
- The error log becomes `Logger.debug(msg = e.toString())`.

Second, `FindPasswordActivity` implements `onResult` instead of `onFinish`. Its back handler now calls `onCancel()` before `super.onBackPressed()`, so the result is set before the activity finishes. A stub app object with `application` and `instance` keeps the module compiling.

Tests should pin down these behaviours:
- `requestHolder` with no token, or with an invalid token, calls `onFailure` with `IllegalTokenException` and makes no repository call.
- A successful update delivers a non-null `Holder` whose token is the newly stored one, while `LoginSuccess` is posted with the original token.
- After `logout`, `getToken()` is null and the cached user is gone by the time `Logout` arrives.
- `getUserInfo` with no token emits an error.
- `doLoginSuccess` with a null callback completes without crashing, and the stored token is in place before the user-info fetch.